When the backend refuses a request with a 4xx, for example an explore tag it doesn't know that gets a 404, the explore details screen stays in its loading state forever. Screens that end their loading in onFailure(message) never hear about API errors. Every failure should reach the general failure hooks so that loading always ends.

Today ResponseObserver chains its failure hooks through their defaults. A 4xx goes to onApiError, whose default calls only onFailure(code, message). Its own documentation says an API error is not also a general error. A 5xx goes to onServerError, which calls both onFailure overloads. A timeout goes through onTimeout and then onNetworkError, which calls onFailure("network error"). A screen like ExploreDetailsActivity that overrides onFailure(String) to clear its pending request therefore never hears of a 404. Worse, any subclass that overrides onApiError, onServerError or onNetworkError silently cuts off the general hooks.

I could make onApiError's default also call onFailure(message), but overrides would still break the chain. Instead I'll make the specific hooks empty and let onError do the routing. For an HTTP error it calls the specific hook, then onFailure(code, message). For an I/O error it calls onTimeout when it is a SocketTimeoutException, then onNetworkError. Every branch ends in onFailure(message), which defaults to onError(message). The class comment needs rewriting to match. I should also check the existing subclasses, since any that call onFailure from an override would now hear the failure twice. The test launches the details screen with unknown tag 299 and asserts that hasPendingRequest() becomes false.